The poem recording screen calls the recorder with the plain names start, pause, resume and stop. These names no longer match the recorder's control methods, so the screen cannot drive the recorder. Recording, pausing, resuming and stopping should all work again as before, without any change in behavior.

In PoemRecordActivity the toggle handler branches on recorder.getState(). For state 1 it stamps recordInfo.recordTime and starts the recorder. For state 2 it pauses, and for state 3 it resumes. The stop path resets duration to 0 and stops the recorder. The state-change callback pauses only when the incoming state is 3 and the recorder reports 2. All of these call start(), pause(), resume() and stop(). The recorder class probably now uses more explicit names, perhaps to avoid a clash with Thread-style or lifecycle-style start/stop methods, but I still need to check that in the recorder itself.

The fix is to call startRecording(), pauseRecording(), resumeRecording() and stopRecording() and leave the state checks, the timestamping and the duration reset exactly as they are. I should search for any other callers of the old names, in this file or elsewhere. A test should confirm that each getState() value leads to the right renamed call, and that recordTime is set only on the first start and not on resume.